The KYC list adapter and the click and menu listeners around it are full of casts that do nothing. Arguments go into Kotlin null-check helpers as `(Object) x`, strings go into `setText` as `(CharSequence) x`, and some owners are cast through Object before their real type. This noise makes the binding logic hard to read and review, and it hides the few casts that really matter. Please remove the casts that have no effect while keeping behaviour exactly the same, so these classes read like ordinary Java.

Right now `KycAdapter` passes every argument but `item` to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with an explicit `(Object)` cast. Those helpers already take Object, so each cast is a widening conversion the compiler would do anyway. In `onBindViewHolder` the same is true of the `(CharSequence)` casts on `mData.getName()`, `getPan()`, `getEmail()`, `getComments()` and the local `str`. These values are strings, and String is already a CharSequence. The code runs correctly. The trouble is only that it is hard to read.

The one real risk is overload resolution. `TextView.setText` has both a CharSequence and an int (resource id) overload. If any getter I strip a cast from returned something other than a String, for example a boxed Integer, removing the cast could quietly route the call to the resource-id overload. The getters on `KycDataDto` probably return String, because they are name, PAN, email and comments fields. I still need to confirm each return type before touching the call. For `str` I can see it is a String, since it is assigned from `status.toLowerCase(Locale.ROOT)` or from string literals. `areEqual(str, "draft")` resolves the same way with or without the casts, because with String arguments only the Object/Object form applies.

I am deliberately leaving some casts alone, because they carry meaning. `dateText.setText((CharSequence) date)` stays: `date` is declared as Object, so the cast is a real narrowing and the call would not compile without it. The same applies to `(KycDataDto) item` and `(ItemKycDataBinding) viewDataBinding1`. `(DataBindingComponent) null` in the inflate call also stays, even though the five-argument `inflate` has no overload that a bare null could be confused with. The rule I am using is to drop a cast only when the expression already has that type or a subtype, and to keep every downcast and every null disambiguation.

The same pattern shows up in the listeners that `KycAdapter` hands out and in similar listeners for other screens. `ActionClickListener`, `KycMenuItemListener`, `PopupClickListener` and `MultiActionClickListener` all wrap their `checkNotNullParameter` arguments in `(Object)`. `PopupClickListener` also casts `this.owner` as `(KycAdapter) (Object)` and `(MeetingNotesAdapter) (Object)`. The inner Object step there is pointless, so only the outer downcast needs to remain. In `MultiActionClickListener`, the `(CharSequence)` on the "Share with" literal passed to `Intent.createChooser` can also go. I want these done together so the style stays consistent, and the wider cleanup probably reaches further files with the same pattern, which I should sweep for too.

Edge cases are few because upcasts produce no runtime check. The null checks still throw for the same inputs with the same names ("listener", "$mData", "this$0" and so on). The menu button is still visible (0) for "draft" and hidden (8) otherwise. The comment icon still picks the add or edit state from `comments` being null or blank. None of the explanatory comments need to change.

For verification, the first check is that everything compiles with no overload now resolving differently. A binding test on `KycAdapter` would pin down the behaviour. It should bind a `KycDataDto` with known name, PAN, email and comments and assert the text of `tvTitle`, `tvSubtitle`, `tvDescription` and `tvComments`. It should also check the visibility of `ivMeatBall` for a "DRAFT" status and for a non-draft status, since the lowercasing runs before the comparison. Finally, building the adapter with a null listener should still raise the null-parameter exception.